Several DAO query helpers leak database cursors. When a lookup matches nothing, when an existence check runs, or when reading a row throws, the cursor is never closed, which can trigger Android "cursor not closed" warnings and waste resources over time. Every query path in the base DAO should release its cursor in all cases, including empty results and errors.

Today `queryOne` declares its cursor inside the try and closes it only inside the `moveToFirst()` branch. An empty result therefore leaks it, and so does an exception thrown from `fromCursor`. `exists` calls `getCount()` directly on the result of `queryWhere` and never closes that cursor at all. The list-building method closes its cursor only at the end of the branch that iterates rows, so the same empty-result and exception leaks apply there. Only `closeDatabase()` sits in the finally blocks. The fix is to close the cursor in each finally block, with a null check, before `closeDatabase()`. I could add `close()` calls in the missing else-branches instead, but that still misses exceptions and scatters the cleanup. One finally per method covers every exit path.

To do this, the cursor in `queryOne` and `exists` has to be declared as null before the try so the finally can see it. In `exists` I split the chained call so the cursor is kept in a variable. In the list method the finally now refers to `cursor` too, so I need to confirm it is declared before the try there. I also drop the in-branch `close()` calls so nothing is closed twice. If `queryWhere` returns null, `exists` still throws on `getCount()` as before. I am not changing that here. Tests should check that the cursor is closed for an empty result, for a matching result, and when `fromCursor` throws, and that `exists` closes its cursor for both true and false outcomes.